On the text detail screen, pressing back after following links inside the embedded web page steps back through the page history instead of leaving. Users expect back to close the detail screen immediately, whatever page history exists, so it should always return them to where they came from.

Right now NewTextDetailActivityDzKb handles back in two places. onBackPressed calls webView.goBack() when the web view can go back, and otherwise defers to super.onBackPressed(). onKeyDown catches KEYCODE_BACK on ACTION_DOWN and likewise calls goBack() when there is history, otherwise finish(). So any in-page navigation traps the user behind repeated back presses. The fix is to call finish() in the can-go-back branch of both handlers. I keep the canGoBack() checks rather than collapsing them, to leave the structure intact. Updating only one handler would leave hardware key presses behaving differently from onBackPressed, so both need to change.

The existing test already sets the shadow web view's canGoBack to true and then calls onBackPressed. Instead of expecting one goBack invocation and a non-finishing activity, it should assert that isFinishing is true. That pins the new behavior for the history case, and the assertFalse import gives way to assertTrue.